Several files import `AttoTimeOffCodeViewEntity` under the local alias `TimeOffCodeViewEntity`. A reader searching for the real type misses these uses, and the alias looks like a separate class. Each file should refer to the type by its real name so its use is easy to trace.

In this view model the import renames `app.models.AttoTimeOffCodeViewEntity` to `TimeOffCodeViewEntity`. The only place the alias appears in the visible code is the `timeOffCode` parameter of `setEntry`, whose default comes from `entryFlow.value.timeOffCode`. `NewRequestViewEntity` and `WelvaDorViewEntity` use the same alias for their `timeOffCode` properties. Because the alias exists only at the import level, the compiled types are already identical. This is purely a readability issue: grepping for `AttoTimeOffCodeViewEntity` finds the imports but not the usage sites.

I'll drop the `as` clause and spell the real type name at each use. Renaming the class to drop the prefix would touch far more code, so I'm not doing that. I need to check that nothing else in this file, such as lambdas, casts or `when` branches, still refers to the alias, or compilation will fail. The other aliased files, some of them probably beyond the three here, need the same edit. No behaviour changes, so a clean build is the real check. Existing tests on `setEntry` defaults should keep passing as they are.